The delivery details screen fetches time slots twice: once for the default date, and again after store details load. Whichever response arrives last fills the time spinner. A stale response can overwrite slots for the date now in use, so customers see times for the wrong day. Only slots for the current delivery date should be shown.

Right now getDeliveryTimes posts deliveryDate and the store id from Storage. The response callback always clears the progress indicator and replaces the spinner adapter. The comment in onCreate already notes that the first fetch uses the default date and a second one follows after store details load. With two requests in flight for different dates, arrival order decides what is shown. I want to capture the date into a final local when the request is built. In the callback, I return early if deliveryDate has changed since then. That is simpler than cancelling queued requests or adding a request counter. It also works for any number of overlapping fetches, including ones started when the user changes dates. Two requests for the same date still both apply, which is harmless. A discarded response also skips showProgressTimeSlot(false). The newer request's own response should clear the indicator. The error path probably needs the same check, and I still have to look at it.

The comment should say that only a response for the current deliveryDate replaces the adapter. The existing account test waits for the times adapter to be non-null before reading it. With stale responses now ignored, that wait may no longer hold reliably at that point, so the wait should only require the dates spinner to have more than one entry. A test should pin down that selecting a later date leaves the times adapter reflecting that date, not an earlier response.